The order list screen misbehaves when loading goes wrong. If the first request fails, the list stays empty and the user gets no feedback. If a later page fails to load or there is no network, the "loading more" footer stays visible and the page counter still moves forward, so the next attempt skips a page. Repeated scroll stops while a page is loading can start duplicate requests. Each request also leaves a background thread running forever, and tapping the footer row crashes the screen. Loading should fail gracefully, retry the same page, and not leak threads.

Today each load starts a worker thread that calls Looper.prepare(), fetches the data, posts a Message to mHandler or mHandler2, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every request leaves one thread alive for the life of the process. The existing comment already says loop() blocks until the looper quits. I want to keep the prepare/loop structure and not refactor the threading, so I'll call Looper.myLooper().quit() right before loop(). loop() then drains the already-quit queue and returns, and the thread ends. I'll update the comment to match. Removing the Looper calls would also work, but quitting is the smaller, local change.

In mHandler, FillData throws on bad input and the catch only prints the stack trace. When msg.obj is null, which probably means the network call returned nothing, I'll show a "数据加载失败！" toast so the user knows why the list is empty. I'll only show it for the null case. Other parse exceptions stay silent for now, since I'm not sure what they mean yet.

The paging path has a counter problem. onScrollStateChanged increments CurrentPage before the worker reads it. If FillData2 throws, or there is no connection, the counter stays advanced and the footer stays visible, so the next scroll asks for the page after the one that failed. In both the mHandler2 catch and the no-network else branch, I'll decrement CurrentPage and hide bottomTV. The else branch needs braces for that. An empty page probably also ends up in that catch, so it gets retried on the next scroll, and that is acceptable. I also gate the trigger on bottomTV not being VISIBLE. The footer doubles as an in-flight flag, so a second idle event during a load can't double-increment and fire a parallel request. I should check that FillData2 hides bottomTV on success, otherwise paging would stop after the first load. I need to look at that.

The item click handler calls getItemAtPosition and then dereferences the result. For the footer view that result is probably null, so tapping it crashes with a NullPointerException. I'll return early when itemMap is null.

For tests, I'd pin down these cases. A failed second-page load leaves CurrentPage at its old value and hides the footer. The next scroll then requests the same page. Two idle events during one load produce a single request. No network restores the counter and shows the toast. A null result on first load shows the failure toast. Tapping the footer does nothing. After a request finishes, no extra worker thread is left running.